Our task tests all open their @BeforeEach with the same hand-rolled sequence. Each one disconnects the CUA client, fetches every data release for the client and converts the first one into a ChmiDataRelease. This boilerplate is repeated in many test classes and couples each of them to client and helper internals. We want one shared way to get a fresh server and its starting data release, so setup stays consistent and easy to change.

Every test class here does the same two steps in its @BeforeEach. It calls CuaClientService.disconnect() to force a fresh server. It then calls selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(CLIENT), converts the result with DataReleaseTaskHelper.toChmiDataRelease and takes element 0. The fully qualified name is needed because the env CuaServiceProvider is also imported. DmrTasksTest passes the literal "tester" instead of CLIENT, so the sequence has already drifted. I'm moving it into a static ControllerRecorder.newServer() that returns the ChmiDataRelease. ControllerRecorder is already imported in all of these tests, so no new import is needed, and it is a natural home for test-support setup.

The helper needs to keep the same behaviour: disconnect first, then return the first data release. It also needs to settle which client name it uses. I'll check that DmrTasksTest doesn't depend on "tester" specifically. Each test class then drops its now-unused imports of DataReleaseTaskHelper and CuaClientService. The remaining setup steps stay as they are, such as setCurrentDataRelease where a class already calls it and the DMR creation. The existing tests should keep passing unchanged.